After the app goes to the background once, the dynamic URL refresh never runs again on later foregrounds. Anything else launched in the shared application coroutine scope also stops working. Backgrounding should only stop a URL update that is still in flight, and each return to the foreground should start a fresh update while the feature flag is enabled.

In the ON_STOP handler, AppLifecycleListener calls applicationScope.cancel() to abort a dynamic URL update that is still running. That scope is handed in from outside and is shared. Cancelling it cancels its Job, which is permanent. Every later applicationScope.launch, including the one in the ON_START handler that runs updateDynamicUrls.execute(), is therefore dead on arrival. Other callers that use the same scope probably break too, which still needs a look. So the first background silently turns off URL updates for the rest of the process.

I want to cancel only the work this listener owns. I'll keep the Job returned by launch in a nullable field and call cancel on it in ON_STOP, replacing the scope-wide cancel. The ?. call covers the cases where the flag was off or ON_START hasn't run yet. Each ON_START with the flag on overwrites the field with a new Job. Cancelling a job that has already completed does nothing. The cancel import goes away and Job comes in. A test should pin two things. After stop then start, execute() runs again. A stop during a slow execute() cancels that job while leaving applicationScope active.